The bottom navigation bar reports the scanner tooltip as shown on every recomposition while a tab is selected, even when no hint is drawn. A hint whose flag turns true after the item first composes also never appears. The tooltip should be reported once, and only when the scanner hint is actually displayed.

Today `MainBottomNavBar` calls `onTooltipShown()` directly in the composable body whenever `areSelected` is true. That body runs on every recomposition, so the callback fires repeatedly. It also fires regardless of `isScannerEnabled` or `showScannerHint`, which means a tooltip can be marked as seen before it was ever on screen. I want to gate the call on both flags and move it into `LaunchedEffect(Unit)` so it runs once per entry into composition. A plain flag on the caller's side would not help, because the side effect still belongs in an effect rather than in the body.

In `BottomNavItemHint`, `isHintVisible` is remembered from the first value of `showHint`. If the hint flag turns true after the item is already composed, the hint stays hidden. A `LaunchedEffect` keyed on `showHint` can switch visibility on when the flag becomes true. A later false still does not hide the hint, which keeps the current "shown until dismissed" behavior. Tests should check that the callback runs exactly once across recompositions, that it does not run when the hint is disabled, and that a late true shows the hint.